Showing the gallery tip can silently fail. If the tip is asked to appear while it is still fading out, or after a fade-out left it technically visible but transparent, the early return skips the show. The tip then stays invisible or vanishes anyway. Asking to show it should always end with the tip fully on screen.

Right now, when `visible` is true, the method returns early whenever `tipView.getVisibility() == View.VISIBLE`. The idea is to avoid restarting the pop-in on a tip that is already shown. But visibility alone does not mean the tip is actually on screen. A hide probably runs through `tipView.animate()`, fading the alpha and then setting the view gone in an end listener. In that window the view is still VISIBLE, so a show request gets swallowed, and then the hide's listener removes the tip.

I'll narrow the early return so it only fires when the tip is fully opaque (`getAlpha() == 1f`) or when `tipAnimator` is running a show. In every other case the method goes past this early return. Before setting it VISIBLE, I clear the view-property animator's listener and then cancel it. The order matters: clearing the listener first means the cancel cannot fire a stale end callback that hides the tip again. The existing cancellation of `tipAnimator` stays as it is. A test should call show while a hide is mid-fade and check that the tip ends up visible at full alpha. It should also check that calling show twice, during a show or after one has finished, does not restart the pop-in.